The overlap detector class does not build. It names the overlap controller's state type in a form the Java compiler does not accept as a reference to a nested type. It also reads a flag on scan objects that is probably not what the scan object calls it. Until this is fixed, the module holding the overlap detector cannot compile, so overlap detection and its statistics cannot ship. I want the detector to compile against the controller's nested state type and the current scan object API, with its behaviour unchanged.

Today OverlapDetector imports and uses OverlapStatisticsController$State. It uses it for the currentState and initialState fields, for two constructor parameters, and in run(), where the initial state is compared against OtherPackage and UnknownPackage. A dollar-sign name like that is a binary class name. In source, a nested type is written as OverlapStatisticsController.State. Because the outer class OverlapStatisticsController is already imported, the separate import can simply go, and every use can be written in dotted form.

The second problem is in the scan event handler. For eventType 2 with a ScanObject, the code checks scanObject.fileBased before asking FileFormatRecognizer.isApk about the object name. The field on ScanObject that marks file-backed objects is probably named fileObject, so I read that instead. I still need to confirm in ScanObject that fileObject has the same meaning, so that hasApkThreat is set in exactly the same cases as intended.

I am not reworking the logic, because nothing else appears wrong here. Keeping the state type as the controller's nested enum, and not pulling it out into its own top-level type, fits the other callers. They probably already refer to OverlapStatisticsController.State, and moving it would ripple further. The condition in run() keeps its shape. Any initial state other than OtherPackage or UnknownPackage still calls setOverlapDetected with false, runs the pending detector and returns. The import line for the state type is left blank, not deleted, which keeps the line numbers below it stable. I still need to check that the nested enum really declares OtherPackage and UnknownPackage and is visible from this package.

A test should build OverlapDetector with each initial state. It should assert that OtherPackage and UnknownPackage go past the early return. It should also assert that any other state marks no overlap and runs the pending detector. For the listener, it should feed an eventType 2 ScanObject whose name is an APK, once with the file flag set and once without. hasApkThreat should become true only when the flag is set, and the handler should return 0 in that case.